The round image view in the custom widgets package still uses bare numbers where the Android framework has named constants. It sets the clip paint colour with -1 and saves the canvas layer with the flag 31. Someone reading it has to know by heart that these mean white and "save everything". I want the view to say what it means, with no change to how it renders, to match the readability cleanup going on across the other dialog and view classes.

In RoundImageView the clip paint is set up in two places: once at construction and again on each onDraw. Both set the colour to -1, the fill style, and a DST_OUT xfermode, so drawing the clip path erases the layer underneath it. onDraw also calls canvas.saveLayer(getRect(), layerPaint, 31) before super.onDraw. The -1 is the ARGB int for opaque white, which is Color.WHITE. The 31 should be Canvas.ALL_SAVE_FLAG, but I want to confirm that against the SDK we compile with before I rely on it. With DST_OUT only the source alpha matters, so the colour really just needs to be fully opaque, and white is the literal value. Keeping Color.WHITE leaves the output byte-for-byte the same.

I could also remove the repeated setColor, setStyle and setXfermode calls in onDraw, or switch to the saveLayer overload that takes no flags. Both would change behaviour or depend on the API level, so I'm leaving them for now. This only needs the android.graphics.Color import. A test, or just a visual check, should confirm that the rounded corners and circle mode still clip the same way as before.